The request adapter for DateByTimestamp declares its constructor with an untyped identity and an Int as the last argument. Neither matches what ProtoAdapter expects. It should take the same argument types as the other adapters, so it compiles against the Wire base class and can be built the normal way.

Today DateByTimestampRequestAdapter passes `identity: Any?` and `extra: Int` straight through to the ProtoAdapter constructor. The sibling adapters in this round type the last slot as `String?`, and most of them type the identity slot as the adapted message (nullable). So the Int is probably the wrong overload, and `Any?` is too loose for an identity slot typed to the message. I am keeping the superclass call and the parameter names exactly as they are and changing only the two parameter types. That keeps decode and the other overrides untouched. The same fix is already in place across the other request and response adapters. I'd rather fix every constructor the same way than add a secondary constructor or cast at the call site, since a cast would hide the mismatch.

Whatever constructs this adapter probably still passes an Int or an untyped value, so I need to check it and pass null or a string. A test should build the adapter through that path. It should then round-trip a request with a non-empty spaceId and a nonzero timestamp. A second request with both fields at their defaults should come back as an empty string and 0L.